The lock-screen image code loads pictures through a request-manager type with single-letter methods (a, b, d), and `a` is overloaded for loading, transforming and targeting. Nobody can tell at a glance what each call does: which one resizes, which crops, which blurs. I want image loading in the lock-screen elements, and in the other screens that share this loader, written against the image library's readable public API, with the same requests and results as today.

Today `ImageElement` holds its loader as an `an` field, creates it lazily in `getRequestManager()` from `ca.a(...)` on the host view's context, and builds requests as `a(uri).b(w, h).d()`, then `.a(transform)` and `.a(imageView)`. The circle branch asks for half the view size with `BlurTransformation(20)`. The plain branch asks for full size. The loader is fine. The trouble is that an overloaded `a` covers load, transform, placeholder and target, so a wrong argument type quietly changes what happens. I'll type the field and the getter as `Picasso` and spell out each step: `load`, `resize`, `centerCrop`, `transform`, `into`. I'll keep `ca.a(context)` as the factory and not build a new instance, so caching and the lazy-creation rule stay the same. I still need to confirm that `ca.a` hands back something assignable to `Picasso`.

`getRequestManager()` is public, so its return type changes for callers too. `LockBackground` uses it with `LightBackgroundProcessor`. `MultiFrameImageElement` gets a `Picasso` back and implements the target interface, whose callbacks must become `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`. The same loader type is used in adapters, lock views, the guide pager and user-center screens. There the bare `.a()` is probably `noPlaceholder()`, and resource-id sizes need `resizeDimen`, not `resize`. A test should check that circle elements still request width/2 by height/2 with center crop and blur, and that non-circle ones request the exact size with no transform.